The rebate game list request is built with a chain of same-named builder calls and a bare integer for the HTTP method, so nobody can tell which call sets what. It should state its timeout, URL, parameters, POST method and callback plainly, matching the rest of the network code.

Today the rebate list load builds an `RxVolley.Builder` by calling `a(...)` five times, then a final `a()`. One call sets a `DefaultRetryPolicy` (15 * 1000 ms, 1 retry, multiplier 1.0f). The others set the `user/rebate/list` URL, the params, a raw `1` for the method and the `httpCallbackDecode` callback, and the last one fires the request. The comment even admits the `1` is only "passed as given". Overloads that differ only by argument type are fragile and hide intent. Elsewhere the static `RxVolley.a` calls become `RxVolley.post` and `HttpParams.a`/`b` become `put`, so I want this builder to use descriptive names too: `retryPolicy`, `url`, `params`, `httpMethod`, `callback` and `doTask`.

I use `RxVolley.Method.POST` instead of a literal `1`, since the constant says what is meant. It probably has the same value, but I still need to check the library's definition before relying on that. The library builder must expose these names, and the other callers need the same update. A test should confirm that the request goes to `user/rebate/list` as a POST, with a 15000 ms timeout, one retry and a 1.0 backoff, and that it reaches `httpCallbackDecode`.